Loading cheque numbers in RteLoadChequeNo opens the "cheque@cbranch" record file and never closes it. Every run leaks a file handle, and if reading throws partway through, the handle is lost as well. The file should always be released once the lookup finishes or fails.

The method opens a Mrecord with CFile.opens("cheque@cbranch"). It positions with equalGreat(cheque) and then walks forward with next() while the concatenated bankCode, accountNo and chequeNo still match the cheque key, adding qualifying rows to tmp. After the loop it prints tmp.fileSize() and calls setToVector(), but f is never closed. A task that runs repeatedly therefore probably piles up open handles or locks on that file. Any exception from equalGreat, get, add or next would skip any cleanup placed after the loop.

I'll wrap everything from equalGreat through the end of the while loop in try/finally and call f.close() in the finally. Try-with-resources would only work if Mrecord implements AutoCloseable, which still needs a look, so an explicit finally is the dependable choice. The close happens before the print and setToVector, which only use tmp. A test should check that close is called both on normal completion and when reading throws.